The track-info listener, the show-info task and the result callback reach into Audio604207 through numbered helpers such as access$5000, access$4700, access$5200 and access$3100. These names say nothing about what they do. The callers should use readable, intention-revealing calls, so the dialog flow is easier to follow and maintain.

Today onTrackInfo removes dialog 3 and then calls Audio604207.access$5000(outer). It fills the track fields and calls access$4700. It sets showingTrackInfo, calls access$5200, and shows dialog 2. Audio604207_ShowInfoTask makes the same three calls in a slightly different order. Audio604207_ResultCallback forwards to access$3100. From how they are used, the first probably clears a pending track-info task, the second resets the info scroll position, and the third drops a cached dialog so showDialog(2) rebuilds it. I'm naming them clearTrackInfoTask, resetTrackInfoScroll, discardTrackInfoDialog and showTrackInfoDialog, and exposing those as methods on Audio604207 instead of keeping static numbered accessors.

This is meant to be a pure rename. I keep the call order in each caller exactly as it is now. In onTrackInfo the dialog is discarded after the fields are set; in ShowInfoTask it is discarded before. That means the same methods have to be callable from the separate listener, task and callback classes. A test should check that dialog 2 shows the new title and description, and that the scroll position resets when a second track's info opens.